Task lists should sort by due date, and among tasks due the same day, by due time. Today a task has no single value that combines its date and time for ordering. A task with only a date should count from the start of its day. A task without a due date has no key.

Task keeps dueDate and dueTime as separate strings, so anything that orders tasks has to merge them itself, and each caller can do it differently. I want one final method on Task that returns the key. It is the date, a space, and the time, with "00:00" used when dueTime is null. It returns null when dueDate is null, even if a time is set. Plain string comparison gives chronological order only if dates are "yyyy-MM-dd" and times "HH:mm", zero-padded. That format is an assumption I still need to check against how these fields are stored. Building the string is cheaper than parsing into LocalDateTime, and a string is also what the UI helper that computes shortcut dates returns.

A null key means callers must decide where undated tasks go. The list code needs a look so they land in a consistent place. Tests should cover three cases. A date alone gives the "00:00" suffix. Date plus time gives both parts. A null date gives null, including when dueTime is present. A time-less task on a day should sort before a timed one on the same day.